In the catalog shell, answers to the interactive transfer prompts are unreliable. The shell and each prompt read standard input separately, so replies typed after a command can be swallowed by the wrong reader or skipped. Prompts should read exactly the line the user typed.

At the moment, TransferListener, when interactive and verbose, builds a fresh BufferedReader over System.in for every event and reads one line. SessionUtil's command loop holds its own BufferedReader over System.in, and the "sequence #?" prompt makes yet another. Each BufferedReader fills its buffer from the stream ahead of what it returns. So the shell's reader can already hold the user's replies, and a new reader then blocks or gets the wrong line. A reader made per event also throws away whatever it buffered past its first line. The fix is to have one reader for the whole process. I keep the shell's reader in a field, m_in. I use it for the sequence prompt and pass it to the listener at each of the three places that set it up.

For the listener, I make the reader a field that callers can set. It falls back to one lazily created System.in reader when none is given, so callers outside the shell keep working and no longer lose buffered input between events. A constructor argument would touch more callers than a settable field does. End of input still leaves the default "1". A test should feed several replies on one stream after a command and check that each event receives its own line in order.